In the home screen's overflow menu, the equalizer entry does nothing when tapped. The equalizer screen was pending on another branch. Now that it exists, choosing that entry should open the equalizer, and a test should guard this so the entry cannot silently go dead again.

Right now HomeMenuItemClickListener handles R.id.equlizer with an empty case. The EqualizerActiivty import and the startActivity call are both commented out, with a note that they wait for the equalizer branch. So the menu item is matched and then just breaks. That activity class is now available, so I can restore the import and start EqualizerActiivty with an Intent built from homeActivity's application context. I'm keeping that the same way the commented line had it, rather than inventing a new launch path. The class name is spelled oddly, but I reference it exactly as it is.

In VideosTabTest I'll go through the same flow a user would: click iv_more on the home activity and take the latest PopupMenu from ShadowPopupMenu. Then I invoke its click listener with the equlizer item and assert that the next started activity's component is EqualizerActiivty. I'll put this inside the existing sort-menu test, because that test already has the home activity set up and the menu in place.